The screen-state monitor class uses unclear parameter names throughout: paramDeviceKey, paramContext, paramScreenStateListener, paramIntent and localException. They say nothing about the role of each value and make the constructor, getInstance, start and the receiver's onReceive harder to read and review. I want these parameters to have short, descriptive names that match normal Android style, for example context, intent and deviceKey. The class must behave exactly as it does today. A test activity elsewhere has the same naming problem in onCreate and should be brought in line at the same time.

Today ScreenStateMonitor keeps one instance per DeviceKey in a ConcurrentHashMap. getInstance does the contains-then-put inside a synchronized block on that map and then reads the map. start stores the listener every time it is called. If the Context is non-null, it also registers a ScreenReceiver once, guarded by receiver == null, and catches and prints any exception. The inner receiver's onReceive records intent.getAction() into lastAction and sends SCREEN_ON and the other actions to the listener. The logic is fine. The problem is that every parameter carries a generic param or local prefix that hides its meaning.

I'll rename only: deviceKey, context, listener, intent, and e for the caught exception. In start, the new parameter name listener is the same as the field, so the assignment has to keep the this. qualifier, this.listener = listener, or it becomes a silent self-assignment. The code already writes this.listener, so that holds, but I'll check it carefully. The inner class reads the field through ScreenStateMonitor.this.listener, and the parameter rename doesn't touch that. I'm not changing the existing comments, the lock, the null-context path or the missing null check on the listener. This is meant to be a behaviour-neutral cleanup, and mixing in fixes would make review harder.

Outside this file, TestActivity.onCreate gets its Bundle parameter renamed to savedInstanceState, which is the Android convention. No public signatures change in either file, so callers are unaffected. A test doesn't need new assertions. The key checks are that getInstance still returns the same monitor for equal keys, that start with a null context still stores the listener, and that a second start call replaces the listener without registering a second receiver.